The settings row binding talks to the data-binding base class through short, unclear method and type names instead of the public `ViewDataBinding` API that the rest of the app's bindings are being moved onto. The result is hard to read. It also won't line up with the standard base-class signatures. In addition, the row cannot receive its title, content, icon or checked state through the generic `setVariable` entry point. I want this binding to use the standard data-binding API throughout and to accept those four variables by id, so it keeps working alongside the other settings and converter bindings.

Right now the binding builds its include table with `ViewDataBinding.d_2` and registers the single `settings_item_content` include through `a(...)`. The table has four slots. Slot 2 is the included content, and the arrow sits at slot 3 via `sViewsWithIds`. The constructor maps views through `W`. It wires the nested binding by assigning `this` straight into the child's field `R`, then calls `U()` to invalidate. Elsewhere the code uses other short names: `O` runs the bindings, `S` reports pending work, `X` handles field changes, `b0` sets the lifecycle owner, `n` notifies property changes, `Z` requests a rebind, `c0` registers the LiveData, and `a0` unboxes the checked value read through `d()`. What each of these means is unclear from the names alone. None of them match the documented base-class methods, so nothing lines up with `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`.

The sibling bindings for the settings screen, the switch row and the unit converter are moving to `IncludedLayouts`, `mapBindings`, `setContainedBinding` and the rest of the public API. This row is included by the settings screen, so it has to move with them. A mix of naming schemes would leave overrides that no longer override anything. I am renaming to the standard methods rather than wrapping the short names in adapters. Wrappers would keep two vocabularies alive and hide which method the framework actually calls.

The field-change handler needs care, not just a rename. The present `X` takes `(localFieldId, fieldId, object)`, but `onFieldChange` is `(localFieldId, object, fieldId)`. I have to reorder the parameters to match exactly or the `@Override` fails. The body only refers to the parameters by name, so the logic is unaffected. Only local id 0, the `checkedState` LiveData, is observed. For the nested content binding, `setContainedBinding` replaces the direct write to `R`, letting the base class own the parent link. I keep the null check on `contentBinding` in place.

I am also adding `setVariable`. It dispatches id 4 to `setTitle`, 5 to `setContent`, 18 to `setIcon` and 22 to `setChecked`, casting to `String`, `String`, `Drawable` and `MutableLiveData`, and returns false for any other id. These are the same ids the individual setters already pass to `notifyPropertyChanged`, so both paths agree. A caller passing the wrong type for a known id will hit a cast failure, which is the usual behaviour for generated bindings. The file probably needs a `Drawable` import; I need to check. When `checkedState` is null, `safeUnbox` turns the null value into false, the same as the present `a0` path.

Beyond this file, I still need to check several things against the renamed API. `AbstractSettingsItemBinding` must declare the setters being overridden. `SettingsItemContentBinding` must expose `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` replace `e0_2` and `v_2`, so any caller passing those types needs a look too. Two comments still mention "every mask in O" and "the single local id X accepts", and I should reword them to the new method names while I'm here.

A test should pin down several behaviours. `setVariable` returns true for 4, 5, 18 and 22 and false otherwise. Each id forwards to the right setter. Right after construction, `hasPendingBindings` is true, with the dirty flags set to 16 by `invalidateAll`. Setting the lifecycle owner also reaches `contentBinding`. A change to the checked LiveData toggles the icon's visibility through `AppUtils.setVisibleOrGone`. Finally, the constructor should register this binding as the content binding's container.